Every image-loading method in ImageManager wraps its Glide call chain in layers of raw `(RequestBuilder)` casts. This makes the methods hard to read and edit, causes raw-type and unchecked warnings, and discards the generic type Glide's fluent API provides. Adding or removing one option means rebalancing a stack of parentheses, which invites mistakes. The methods should read as plain fluent Glide chains with no casts. Each method must keep the same loading behaviour: same sources, placeholders, error images, transforms and target view.

Each public method in ImageManager (loadUrlImage, loadUrlImage2 through loadUrlImage5, loadResImage, loadResGifImage, loadLocalImage, and the circle variants) builds a Glide request. It starts from `Glide.with(mContext)`, calls `load(...)`, and then chains `placeholder`, `error`, and one or two `transform` calls before `into(imageView)`. Every chained option after `load` is wrapped in a `(RequestBuilder)` cast. That is why the method bodies open with two, three or four nested casts and the chain lines end in unbalanced closing parentheses. In loadResGifImage, a single cast wraps the `asGif().load(...).diskCacheStrategy(...)` chain.

These casts do nothing useful. The Glide builder methods used here already return a builder that exposes the next call in the chain, so the casts only turn a parameterised builder into a raw one. The raw type is also why the RequestBuilder import exists. The casts hurt readability and produce raw-type warnings. They also make the code fragile: the cast count has to match the number of chained calls exactly, so adding a `.centerCrop()` or removing a placeholder means recounting parentheses across several lines.

The straightforward fix is to drop every cast and the extra parentheses and leave the natural fluent chain. One alternative is to keep a typed local `RequestBuilder<Drawable>` variable and assign step by step. Another is to move the shared placeholder/error/round-transform setup into a helper taking a `RequestOptions`. Both are larger changes, and the helper would alter structure that callers or later edits may rely on. Nothing here needs reorganising, only de-cluttering, so I keep each method's shape and argument order. The RequestBuilder import then becomes unused and goes. The DiskCacheStrategy, GlideCircleTransform and R imports stay, because the bodies still use them.

I need to preserve the call order exactly, because Glide applies options in sequence. In loadCircleImage, loadCircleResImage and loadCircleLocalImage, `transform(new GlideRoundTransform(4))` is followed by `transform(new GlideCircleTransform(mContext))`. I keep both calls in that order. Whether the second call replaces or combines with the first depends on the Glide version. Either way, the behaviour stays the same as today, because the casts never affected which method ran.

loadUrlImage5 intentionally has no placeholder, only `error`. loadResGifImage uses `asGif()`, so its chain is a GIF-typed builder and `into` still resolves. The comments on the `.transform` lines (//圆角 并裁剪, //裁剪, //转圆形) move with those lines unchanged. One thing to confirm is that the project's Glide version has these options directly on RequestBuilder (Glide 4's generated API or BaseRequestOptions) and that none of them return the base options type. If one did, the uncast chain would lose `into` and fail to compile. I'll check by building. The casts suggest the chain may once have needed them, so the compile check is the real verification.

No other file should need to change, because method signatures stay identical. A test, ideally instrumented or Robolectric with a fake Glide, should check per method that the requested model is right: the url, `file://` plus path, or the resource URI. It should also check the placeholder and error resources and the applied transforms (including the GIF path and disk cache strategy in loadResGifImage), and confirm that the request targets the given ImageView. That pins down that removing the casts changed nothing at runtime.